Getters for untyped Object properties in the generated model classes cast the override executor's result to Object. The cast is redundant because the method already returns Object, and it clutters the code. Remove it across all such getters without changing behaviour.

The values getter checks whether _elementOverride() is a GetterOverrideExecutor. If it is, the getter returns executeToOne(this, type path, "values"). Otherwise it returns this._values. The executor call sits inside an explicit (Object) cast. The declared return type is presumably Object, like the sibling getters with the same pattern, and the field being returned is probably Object too. If so, the cast adds nothing and cannot fail. It only makes the ternary harder to read. The same construct appears in many other generated classes in slightly different forms: wrapped around the whole ternary, doubled parentheses, or around a single branch. I want one plain form everywhere, so I'm removing it consistently rather than only here.

The behaviour must stay identical. The override still takes precedence over the stored field. The type-path string and property name passed to executeToOne stay as they are, including the ones that carry a "Root::" prefix. Changing those is a separate concern. I still need to confirm that executeToOne's return type is assignable to Object without a cast in every variant. Compiling the affected modules and running the existing getter tests, both with and without an override set, should be enough.